Registration from the set-password screen still hashes the password through the old encryption helper and sends the sign-up request straight to the API service. It should go through the shared app-level sign-up flow and the password-digest helper the server expects (MD5, per the "digest" field), so registration behaves like the rest of the app.

Right now SetPasswordActivity builds a params map: an optional "promotion" read from the "channel" metadata, the password run through EncryptUtils.md5, "deviceType" set to ANDROID and "digest" set to MD5. It then calls apiService.register(params) directly, on a new thread with results observed on the main thread. The hashing now belongs in a small dedicated class whose md5 returns 32 lower-case hex digits, the format the "digest" field declares. Registration should go through appState.createUser rather than the raw service, so that anything the app state does after sign-up happens in one place.

I keep the params, the schedulers and the BlockingBaseObserver<ApiResponse<Void>> callback as they are. That only works if appState.createUser accepts the same map and returns an observable with that response type, so I still need to check its signature and find out whether appState is available in BaseActivity. A test should pin down that the new md5 gives the same lower-case hex string as the old helper for a given password, non-ASCII input included, since existing accounts depend on it.